The scene framebuffer and lightmap providers answer 0, the default framebuffer and no texture, whenever no resolver is set. Any caller before bootstrap or after reset would then quietly draw into the wrong place. Unset should read as unset, not as a valid-looking id.

Today CsmSceneFboProvider starts from a DEFAULT_RESOLVER that always returns 0, and reset puts that default back. Its public resolve(boolean) hands callers whatever the current resolver gives. CsmLightmapTextureProvider works the same way: an IntSupplier default of 0, and lightmapId() as the query. A 0 here means "nothing configured", but callers cannot tell it apart from a real framebuffer or texture id. A bug in the order of setup or teardown would then show up as wrong rendering instead of an error. As far as I can tell, nothing reads either provider yet, so the accessors can go rather than be fixed.

I am choosing to make the resolver field null until set and to clear it to null on reset. I will also drop the DEFAULT_RESOLVER constants and the resolve/lightmapId queries. I am not keeping a query that throws when unset. With no callers, it would be speculative API, and a real reader can add its own accessor later with whatever contract it needs. set still rejects null through Objects.requireNonNull, and the field stays volatile. The class docs have to say the resolver is held but not yet asked for. I am also making the same point in the SceneRenderState.setShadowPass doc: the host calls it, the mod does not. Any test that calls resolve or lightmapId needs a look, because those methods go away. A test should only pin down that set with null throws and that reset leaves the provider in the unset state.